When a camera animation is requested with an unset zoom (-1), the Huawei map does not keep its current zoom. It probably jumps to the builder's default zoom, likely far out. Moving the target without an explicit zoom should keep the zoom the user already has.

In animateCameraWithNewPosition I build a fresh CameraPosition. When tilt or zoom is -1, that field is simply not set, and the target is always set. Because newCameraPosition replaces the whole camera, an unset zoom probably falls back to the builder's default rather than the map's current zoom. So a "just move the target" call also zooms the map out. The existing comment even describes zoom as "left out", which explains the bug.

The fix is to read huaweiMap?.cameraPosition and copy its zoom into the builder when the requested zoom is -1. I'm not switching to a target-only update like newLatLng, because the builder still has to carry the tilt when one is given. If huaweiMap is null, there is nothing to read. That doesn't matter, since animateCamera is also skipped through the same null-safe call.

Tilt stays omitted as before. I'll update the comment to match. The Google map view has the same pattern, so it gets the same fallback.

A test should check that -1 keeps the current zoom, and that an explicit zoom is still used as given.